The timer/bid buttons component no longer builds against the updated shared helpers. The text helpers in UiUtils are now used as receiver-style calls on the view rather than taking the view as a first argument. The inflate helper in AuctionsByLocationHelper now expects a typed callback that receives the inflated TimerButtonsBinding. The inflation callback object also needs to reach the component's binding. The component should compile again and behave exactly as before: same texts, colours, enabled states and inflated layout.

Right now the component calls UiUtils.setTextFrom(binding.tvTimer, …) in the "no more items" branch and in disableBidding(), and UiUtils.setTextColorRes(binding.tvLastBid, textColor) when it shows the latest bid. These helpers now seem to be TextView extensions declared inside UiUtils. A member extension can't be called with the view as an ordinary argument, so I bring UiUtils into scope with UiUtils.run { … } and call binding.tvTimer.setTextFrom(…) or binding.tvLastBid.setTextColorRes(…) inside it. I could import the extensions directly, since extensions declared inside an object can be imported that way. run keeps each call site self-contained and makes clear where the helper comes from.

During init the component calls AuctionsByLocationHelper.inflate(this, 2131558494, IxviVanLambda(this, 0)). inflate now appears to want a Kotlin function taking a TimerButtonsBinding. IxviVanLambda probably doesn't match that type any more, so I wrap it: { inflated: TimerButtonsBinding -> IxviVanLambda(this, 0).invoke(inflated) }. A new IxviVanLambda is still built, now inside the callback, so its behaviour should stay the same. Rewriting that callback logic inline is out of scope here. IxviVanLambda probably assigns binding from outside the class, so binding has to drop private and stay lateinit. I need to check that nothing else writes to it.

The layout id, the strings (sticky_bid_there_are_no_more_items, sticky_bid_does_not_have_time) and the enabled flags all stay as they are. A test should check that after inflation binding is initialised and has no lateinit failure. It should also check that disableBidding() sets the "does not have time" text and disables btnBid, rightButton and leftButton, and that the latest-bid path applies the expected text colour.